The view lookups in MemberListAdapter, and in similar adapters and activities, still cast every findViewById result by hand. The casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same. The warnings should stop without being suppressed.

In getView, MemberListAdapter fills a MemberViewHolder when convertView is first inflated. Each child view comes from convertView.findViewById and, except stateView, is cast explicitly to ImageView, TextView or RelativeLayout before it is stored in the holder field. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them leaves the inferred type equal to each holder field's declared type, so the views bound are the same. The stateView line has no cast and already shows that this works. I am not switching to view binding or anything bigger, because the aim is only to clean up the lookups.

One edge case: if a holder field's declared type does not match the real view in the layout, the failure moves from the explicit cast to the compiler-inserted one. It still throws a ClassCastException at the same point, so nothing new can break. stateTextAgain still looks up R.id.state_text, the same id as stateText, and I leave that as it is. The same cleanup goes through VideoActivity, CallActivity, ChosenRoomAdapter, ConferenceRoomAdapter and the other files. A test only needs to check that the list still inflates and binds each member row correctly.